The plan day cells tag their day-name and date text modifiers through a direct call to an opaque helper, `androidx.compose.ui.platform.a_2.a(modifier, tag)`. This is hard to read and fragile. I want the "PlanDayText" and "PlanDateText" tags applied in the normal readable Compose way, matching how other screens are being tidied. UI tests must still find these nodes by the same tag strings.

Right now the day cell builds `dayNameModifier` from `root.fillMaxWidth(1.0f).wrapContentHeight()` and `dayNumberModifier` from `root.fillMaxWidth(1.0f).padding(top = compose.dp(AppSpacing.small)).wrapContentHeight()`. It then passes each chain, along with a tag string, into `androidx.compose.ui.platform.a_2.a`. The name is unclear, but by its arguments and package it probably appends a test tag, so it should behave like the public `testTag` extension. Calling it directly hides intent and ties this code to an unexplained internal entry point. The loader card and the charity allergens section are getting the same treatment, so I'm following that pattern here.

I'll import `androidx.compose.ui.platform.testTag` and end each chain with `.testTag("PlanDayText")` or `.testTag("PlanDateText")`. The tag goes last, after size and padding, because that is where the helper put it when wrapping the finished chain. That keeps the element order the same, so layout and semantics merging should not change. The tag strings must match exactly, since tests look them up by name. Nothing else in the cell changes: the text colour, styles, alignment, and the highlight and selection logic stay as they are. A test should check that both tagged nodes exist in a plan day cell and show the formatted day name and day number. It is worth confirming that nothing else in this file still calls `a_2.a`.